In FlightScheduleChangeDomain, setting the schedule type on the order schedule change uses a ternary that returns null when the code is null and the code otherwise. That is the same as passing the code. Simplify it so readers and static analysis don't stumble over a meaningless conditional.

Right now the order schedule change gets its schedule type from `scheduleChangeTypeEnum.getCode() != null ? scheduleChangeTypeEnum.getCode() : null`. Both branches produce the same value. When the code is non-null it is passed through, and when it is null, null is passed. The conditional does nothing except call `getCode()` twice and suggest that null is handled specially when it isn't. The fix is to pass `scheduleChangeTypeEnum.getCode()` straight to `setScheduleType`.

Behaviour doesn't change. A null code still becomes a null schedule type. A null `scheduleChangeTypeEnum` itself would throw either way, because the old expression dereferenced it too. The nearby calls (`setMeta`, `setSource`, the order status logic) stay as they are.

No new test is strictly needed. An existing test of this path could check that the schedule type equals the enum's code. If some value returns a null code, it could also check that the schedule type ends up null.